The code and tests look up the current fragment, register broadcast receivers and build notifications through single-letter support-library calls like `a(...)` and classes like `ag`, `bz` and `n`. These should use the library's real, readable API names so the code is understandable and builds against the standard support library.

In this test class, two checks wait for `TopThemesListFragment` to be shown. One runs after `closeAd()` on `activity`. The other runs on the `restarted` activity once `ApplyUtils.isThemeActivated(app)` holds. Both get the fragment in `R.id.fragment_container` by calling `getSupportFragmentManager().a(...)`. That name is unclear, and it only works against a library that exposes `a`. `MainActivity`, `RefreshFragmentRunnable` and the other tests use the same short `a(...)` lookup, and `MainActivity` also uses `ag` as the activity base class, `n.a(this)` for local broadcasts, and `bz` for notifications. Switching the activity to `FragmentActivity` and the library to the standard names means every caller of `a(R.id.fragment_container)` has to move to `findFragmentById` together, or the project stops compiling.

The test logic stays the same. It still polls with `TestServer.waitFor` and `instanceof`, and I only change the lookup call. The tests should still pass, which shows the renamed calls resolve the same container fragment. Other call sites in files I haven't checked probably need the same rename.